On the home screen, each category row remembers the first video it shows, and the row's "more" label opens that video. When a row is bound again, for example after it changes or is recycled, the stored first videos shift. Then another row's "more" opens the wrong video. Each row should always open its own first video, however often rows are rebound.

Right now the bind method records each category's first video id with firstVideoIds.add(position2, …). A category with no videos gets an empty string instead, so the list stays indexed like the categories. On the first pass this works, because the positions come in order and add appends. But add inserts rather than replaces. When position 0 is bound a second time, a new id goes in at the front and every later entry moves down one. Position 1 then holds row 0's id, and its "more" label opens the wrong detail.

I'll route both branches through one helper. It calls set when the position already has an entry and add when it does not, so a first bind still grows the list and a rebind overwrites only that row. add(index) still needs the index to be no greater than the size. That holds for in-order first binds but probably not when binds skip ahead, so that case needs a look.

The test should click one row, rebind row 0 with notifyItemChanged(0), let the main looper run, then check that the second row's "more" still opens its own first video.